The PDF that goes to the buyer for an issued electronic invoice (type 026) does not match the invoice. Its item rows come out as negative amounts, and the discount rows that belong to the items are not grouped under them, even though the invoice is an ordinary issued one and its totals print as positive. Buyers receive a document that contradicts itself. The mailed PDF of a normally issued invoice should list each item with its positive amounts and tax, followed by its discount row, the same way the invoice was issued.

The PDF exporter decides three things by comparing `invoice.invoiceTypeCode` with "0", "3", "1" and "4": whether an item row is printed as is or as a negative, whether discount grouping runs, and whether the totals and the amount in words get a forced leading minus or "(负数)". Those four values look like invoice statuses, not type codes. An electronic invoice has the type code "026", which matches none of them. Every item therefore falls into the negative branch and skips discount grouping. The totals, however, do not match "1" or "4", so they print unchanged. The result is negative items under positive totals.

The fix is to make every one of these branches read `invoice.invoiceStatus`, including the later "1"/"4" checks in the totals section, so that the sign and grouping follow the state of the invoice. I could instead add "026" to the "0"/"3" checks, but that would print a red (negative-status) 026 invoice as positive, and it would leave the next type code broken in the same way. The Javadoc on `writeInvoice` lists the fields that are dereferenced without null checks. It should name `invoiceStatus` in place of `invoiceTypeCode`, because a record with no status now throws where one with no type code used to. I still need to check that every path that builds an `InvoiceRecord` for export sets the status, and that the issue flow stores "0" for a normal issue. The test expectations assume that.

The existing mail test in `InvoiceIssueTest` checks the stored totals but, of the mail, only the recipient, so it never saw the PDF. I'm extending it to make the case realistic. It types a 10% discount rate in the buyer editor, issues two items, "软件服务" 1 × 206 and "云主机租用" 3 × 103, and relies on the editor keeping the discount rate for the second item. The recorded totals then become 450.00 / 13.50 / 463.50. The test extracts page 1 of the mailed attachment with OpenPDF's `PdfTextExtractor`. It uses the attachment helper from `InvoiceMailTest`, which I should confirm is reachable from this test.

The test asserts three exact rows. The first is "软件服务 1.000 200.000 200.00 3.0% 6.00". The second is "云主机租用 3.000 100.000 300.00 3.0% 9.00". The third is the single grouped discount row "折扣行数2(10.000%) -50.00 3.0% -1.50". Together they pin down positive item amounts, a 3% rate, and a discount row that covers both items. On failure the assertion message includes the extracted text, which makes a mismatch easy to read.